When a Photoshop script fails, callers are never told. A process that can't start, a non-zero exit, or a timeout is only logged. `convertPsdToPdf` then hands back the "<psd>.pdf" path as if the conversion worked. Other operations either rely on an output-file check or carry on with nothing to show for it. As a result, callers of the connector, such as a text-layer refresh or a PDF conversion, can't tell a broken run from a good one. I want every failed or timed-out script run to surface as an exception to the caller, so failures stop passing silently.

Today `executePhotoshopScript` runs the script and waits up to `photoshopTimeoutInMinutes`. If the process finishes, it reads the exit value and logs an error when the value isn't zero. On a timeout it forcibly destroys the process, closes its streams and logs. All of this sits inside a `catch(Exception e)` that only calls `logger.errorFull` and swallows the failure. The method's signature only admits `URIException`, so nothing about a failed run can reach a caller. The existing comments even say callers must check for the output file instead.

That workaround is uneven. `extractTextLayersFromPsd` at least checks that "<psd>.xml" exists and has length. `convertPsdToPdf` just builds `Paths.get(psdFilePath + ".pdf")` and returns it. I could add a similar existence check there, but that is weaker than using the exit status: a PDF left over from an earlier run would make a failed conversion look fine. The process already tells us it failed, so the right place to report it is where that information is known.

My plan is to throw an `IOException` for a non-zero exit ("Photoshop script exited with value: " plus the value) and another after the timeout cleanup. The catch block then becomes log-and-rethrow as `IOException("Photoshop script execution failed!", e)`. Because the specific throws sit inside the try, they get wrapped by that catch. Callers therefore always see the same top-level message, with the real reason as the cause. That is acceptable and consistent, and a process that can't start gives the top-level message directly. On timeout, the process still gets destroyed and its streams closed before throwing. The lock is held for the whole run, so I need to confirm it is still released when the method exits by exception.

I'll widen both overloads from `URIException` to `IOException`. `URIException` is an `IOException`, so whatever `URIUtil` calls remain in the method still fit the declaration, and the import can go. The public methods already declare `throws Exception`, so their signatures don't need to change. The comments in `extractTextLayersFromPsd` and `convertPsdToPdf` need rewriting. The XML check in extraction stays, now covering the case of a script that succeeds without writing layers. Callers further up, such as the connector, probably need a look to make sure they don't swallow the new exception themselves.

A test through `PhotoshopServerConnector` should pin down both failure paths. A nonexistent node binary passed to `refreshTextLayersInPsdFile` must throw an `IOException` whose message is "Photoshop script execution failed!". Using `false` as the binary with `convertPsdToPdf` must throw with a cause message of "Photoshop script exited with value: 1". Both calls should `fail` if they return normally.